Two names in the database helper are misleading. The upgrade step that adds the current-position column stores its SQL in a variable named as if it altered the state column. The parameter of getPrograms is named gtvid, although it only records who called for logging. Both names should say what they actually mean.

In onUpgrade, the oldVersion <= 1 branch builds an ALTER TABLE statement that adds KEY_CURRENT_POSITION as an INTEGER with default 0. The string is held in ALTER_TABLE_STATE_INT, though, which reads as if it touched a state column and probably echoes a state-related step elsewhere in the upgrade path. I'll rename it ALTER_TABLE_POSITION_INT. It's a local that is used only by the execSQL call right after it, so nothing else moves. The SQL text and the upgrade condition stay exactly as they are.

In getPrograms, the String parameter is only interpolated into the LOG.i message, so it is a caller tag, not an id. I'll rename it to calledFrom in both the signature and the log line. Java callers pass arguments by position, so no call site needs editing. Neither rename changes behaviour, so no new test is needed. A build that still compiles and an upgrade from version 1 that still adds the column are enough.